The activities read their ad switches and shared app state through classes with meaningless names imported from an image-loading library package. Checks such as `c.t_3 < c.u`, `c.Q` or `d_2.f_2 = true` say nothing about what they control. This makes it hard to tell which flag enables which ad slot on which screen, or what a static assignment is for. The goal is for every screen, starting with SuccessActivity, to use clearly named ad-policy and app-state holders. The doc comments should use those names too. Behaviour must not change.

Today SuccessActivity imports `com.bumptech.glide.c` and `com.bumptech.glide.d_2` and uses them in several places. `attachBaseContext` wraps the context through `d_2.F`, which probably applies the chosen locale. `onCreate` sets `d_2.f_2 = true`, which the comment says makes the home screen's onResume block run again. The ad loaders gate on `c.t_3 < c.u` and then on `c.Q`, `c.U` and `c.Y`. `showFeedbackThanks` sets `d_2.e` alongside the persisted "rated" preference. None of these names tells a reader anything, and they live in a package that suggests a third-party library rather than app code.

The cause is naming and placement, not logic. I want two app-owned holders. `ads.AdPolicy` holds the ctr threshold and the per-screen placement switches. `config.AppState` holds the locale wrapper and the cross-screen flags. I could add comments next to each cryptic field instead, but every activity repeats the same checks, so the comments would need copying into every file and would still drift. Renaming the members once at the source lets each call site document itself. It also frees the doc comments in this class to name `successNativeSmall`, `successNativeBanner` and `successBanner` directly.

The comparisons have to stay exactly as they are. `maxCtr < ctr` replaces `t_3 < u` with the operands in the same order. The strict less-than keeps equality on the "allowed" side. The same holds in HelpActivity, where the inverted form `ctr <= maxCtr` preserves its meaning. The mapping must be one-to-one and per screen: `Q` becomes `successNativeSmall`, `U` becomes `successNativeBanner`, `Y` becomes `successBanner`, and the result screen's `P`, `T` and `Z` get their own result-prefixed names. Mixing any two up would silently move an ad slot between screens. `f_2` becomes `refreshHomeAd` and `e` becomes `rated`. The home screen's onResume and wherever `rated` is read at startup still need a look, to confirm they read the renamed fields.

All the other activities change together: NewSetting, SavedRingtones, HelpActivity, LastPage and probably the home screen. LastPage also switches `e_2` to `storage.RingtoneSetter`, with `t` becoming `set`. Every writer of these statics, such as the remote-config loader that fills in ctr and the switches, has to move in the same step. The old classes should then have no remaining references.

A test should check that for a given ctr and maxCtr, with equality as a boundary case, and for each switch combination, SuccessActivity picks the same slot as before: native small, then native banner, then the banner fallback. It should also check that `showFeedbackThanks` sets `AppState.rated` and stores "rated" as true.